The stock status lookup gives wrong results when the supplier's file lists a part number more than once. Each repeat counts as a new match, so reading can stop before the other requested parts are reached, and they come back with no stock data. A repeated part should count only once, and its later row should still win. Also, when the SFTP channel opens but fails to connect, the session is left open. It should be closed.

In the reading loop, every row whose part number is in hParts is stored in hAvailability, and nMatchesFound goes up by one. The loop ends when nMatchesFound reaches hParts.size(). So a part that appears twice uses up two of the allowed matches. With J-100 listed twice and J-200 after it, both requested, the count reaches 2 before J-200 is read. I want to count only new keys. HashMap.put returns the previous value, so I increment only when it returns null. The later row still replaces the earlier one. I don't de-duplicate against a separate set because the map already records what has been seen. The comment that says a repeat "counts again" has to change to say it counts once. A test should feed a file with J-100, J-100, J-200 and check that J-100 reports the second row (4, 5, 6) and that J-200 reports 7, 8, 9.

In getData, sftp is assigned only inside the channel.isConnected() branch. If channel.connect() fails, sftp stays unset, and the cleanup probably can't reach the session through it. I'll cast and assign sftp right after openChannel, before connect, and update the javadoc to match. The same ordering change belongs in the pricing class and in the configuration test. Cleanup paths that assumed sftp means a connected channel still need a look.